Our tests reach into the lifecycle library's private cached view model factory by reflection and clear it: once before each push-setting screen test, and again whenever a test user signs out. The workaround is brittle and couples the tests to library internals. Screen tests should read the current test's preferences without it.

Today PushSettingActivityTest has a @Before method that sets the private static sInstance field on ViewModelProvider.AndroidViewModelFactory to null. Teams.signOut does the same after logging the user out, wrapping the reflective exception in an IllegalStateException. Both comments give the same reason: the library keeps the factory for the whole JVM, so it holds the Application from the first test. View models built later would then read that application's preferences, not the ones IM writes for the current test. Clearing a private field is fragile and can break if the library changes. If the screen's view model probably stops depending on the factory's cached Application, the resets are no longer needed. That needs a check against the current code before I delete them.

With that in place I drop the @Before method and its Field and ViewModelProvider imports from the test. In Teams, signOut goes back to a plain UserManager logout with a shorter comment. The existing assertions on the notification switches stay as they are. Those assertions should still pass when many tests share one JVM and each test has its own Application.